The support chat view model does not build cleanly. Its stream wiring wraps every success, error and step callback in an adapter taken from Kotlin's internal runtime package, and builds its message pipeline with RxJava's own ObservableOperator. Neither matches how the code uses them: each is created with a numeric tag and a handler, or with a source, adapter and index. Sibling classes in the support and core packages have the same kind of mismatch. I want these classes to compile against the project's own adapter and operator types, with the stream behaviour unchanged.

Today SupportChatViewModel sets up three flows. One is the latest-message completable, subscribed on the io scheduler. The second is the message-to-chat-items observable, built in two ChatItemsBuilder stages, 0 then 1, on the io scheduler, with results delivered on the main scheduler. The third is the issue subject, limited with take(5). A separate single checks the database through a CoroutineBridge and a chain of MessagesStepFunction stages. Every handler in these flows is wrapped as new FunctionAdapter(tag, handler), with tags such as 26, 14, 15, 28, 27, 29, 18 to 20 and 23 to 25. The first chat stage is new ObservableOperator(messageUpdates, itemsAdapter, 1).

The cause is that these names resolve to the wrong types. kotlin.jvm.internal.FunctionAdapter is, as far as I know, an interface in the Kotlin runtime. It has no constructor taking an int and a handler, and it is not meant to be used from application code. io.reactivex.ObservableOperator is an RxJava interface with a single apply method, not a three-argument class. The code clearly expects a tag-dispatching adapter and a project-local operator. The neighbouring ObservableCallbacks already comes from the observables package, so the first stage should probably come from there too.

My fix is to import ConsumerAdapter from equipment and ObservableOperator from observables, and to change every declaration and constructor call in this file to match. Several other files import a ConsumerAdapter from different places: app.disease, consumers and adapters. Pointing all of them at equipment gives one adapter type instead of several lookalikes. I prefer this to creating a local FunctionAdapter in this package. There is already a support2.FunctionAdapter used as a base class by the transport and restaurant providers, and a third variant would add to the confusion.

The tag numbers and the constructor argument order must stay exactly as they are, because the tags probably choose which callback the adapter calls. The ObservableOperator stage index 1 is kept, and so are the indices on SourceOperator, DoOnNextOperator and MapOperator. The same holds for the ElectionResultHandlers ids, the ForwardingConsumer ids 7 and 9, and Boolean.TRUE as the fallback value. CallbackObserver takes (0, onError, onComplete) in the completable case and (1, onSuccess, onError) in the single case. Those argument orders must not be swapped while I retype the variables. The disposables registration stays the same. I still need to check that equipment.ConsumerAdapter accepts each handler type passed here, including ChatItemsBuilder, MessagesStepFunction, SupportChatCallback and ElectionResultHandlers.

Other files need matching changes. SupportChatRepository uses the same Kotlin FunctionAdapter and io.reactivex.CompletableOperator, which should become equipment.ConsumerAdapter and completables.CompletableOperator. A core2 class imports androidx.work.Operation where reactive.Operation is meant. RecordsSourceFunction and RestaurantMenuProvider implement a NoArgFunction from two different packages. They should implement kotlin.jvm.functions.Function0, which is the public function interface and not an internal one. I will search for any remaining kotlin.jvm.internal.FunctionAdapter or stray ConsumerAdapter imports.

The first test is that the project compiles. Beyond that, a view model test with trampoline schedulers should check several things. Emitting a message should produce chat items in messages through SupportChatCallback 0. Issue values after the fifth should be ignored. An error in the database check should reach the handler tagged 25, and a success should reach the callback tagged 24. These tests make sure the retyped adapters still dispatch on the same tags.